The contact model stores a contact's alternate phone number in a field named ContactDBAltName, and it is reached through getContactDBAltName and setContactDBAltName. The name says "name", but everywhere else the value is treated as a number: it is written to the alt-number column, sent as the alt number on update, and passed to the edit screen as "editAltNum". The mismatch is confusing and invites mistakes next to the real name fields. The field, its accessors and the constructor parameters should be named for an alternate number. Stored data and behaviour should stay exactly the same.

Right now ContactDB has a public String ContactDBAltName. It sits between ContactDBMobileNumber and ContactDBOfficeNumber. Both constructors take a contactDBAltName argument in that same position and assign it, and the class exposes getContactDBAltName and setContactDBAltName. The database helpers put the getter's value under clmContactAltNumber. They read it back from cursor index 5 through the setter, between the mobile number at 4 and the office number at 6. The list fragment copies it into c_AltNum and into the "editAltNum" extra. So the data is a phone number in every place it is used, and only the model's naming says otherwise.

This is a pure rename. I am changing the field to ContactDBAltNumber and the accessors to getContactDBAltNumber and setContactDBAltNumber. I am also renaming the constructor parameters, because the class comment already warns that swapped String arguments still compile. A parameter called "name" next to first, last and company name makes that kind of mistake more likely. I could leave the old getter and setter as deprecated aliases, or rename only the accessors and keep the public field. But the field is public and read directly (entity.ContactDBAltName in the fragment), so a partial rename would keep the misleading name alive. Renaming everything at once is cleaner, and the compiler will flag every call site I miss.

The order of the constructor parameters stays unchanged, so positional calls keep their meaning and no caller has to reorder arguments. The column constant clmContactAltNumber and the cursor index are untouched, so nothing about the schema or stored rows changes and no migration is needed. The "editAltNum" intent key and the UpdateTask argument position also stay as they are, so the receiving screen and the server call see the same data. One thing to check: if any serialization or reflection-based mapping depends on the field name, the rename would change a key. ContactDB implements IndexableEntity, so I want to confirm that indexing does not use field names.

Beyond the model, every reference has to move to the new names. That covers the insert, update and cursor-reading paths in DBHelper and DBHelperDemo, the three places in ContactListFragment that read the getter, the direct field access for the edit intent, and the getter call in EditContactActivity. Other files probably reference the old names too, so I will search the project for "AltName" and not rely on memory. The build will fail on any leftover reference, which is what I want.

Tests should pin down the round trip. A contact built with distinct values for mobile, alt and office numbers and saved through the helper should come back with the alt number in getContactDBAltNumber, not swapped with a neighbour. Editing a contact should carry the alt number through the "editAltNum" extra and into the update. Both constructors should assign the fifth String argument to the alt number.